The compose screen's contact search is being folded into a single contact adapter, and the activity's old search-related fields are being renamed. This upload transfer listener still gates its "message 0" refresh on the old `contactSearcher` field, so it falls out of step with the activity. It should key off the contact adapter instead, with the same behaviour.

Today the listener's `onFailed`, `onAborted` and `onStarted` callbacks each post message 0 to `activity.uploadHandler`, but only when `activity.contactSearcher` is non-null. After that they always post message 2 with a status string. The activity is moving to a single `contactAdapter` that owns searching. Sibling code already makes the same swap: the message handler's case 6 calls `contactAdapter.startSearch(t, false)`, and the text watcher cancels `contactAdapter.searchTask`. So `contactSearcher` will probably stop existing, and this class would no longer compile against it.

The smallest faithful fix is to swap each null check to `activity.contactAdapter`. The condition stays "the search component exists", so when message 0 fires is unchanged, and the unconditional status messages stay as they are. I'll also update the comment in `onFailed` so it names the right field. Other callbacks in this listener, such as completion or progress, may reference `contactSearcher` too and still need a look. A test should confirm that message 0 is posted only when `contactAdapter` is non-null, and that message 2 with the failure, abort or start text is always posted.